The form-scripting code no longer builds consistently. The task that applies property changes to a page's controls, and the file-saving tasks next to it, still use old names for the shared string and number helpers, the completion flag, the SQL cursor, the status record and the page's control container. The rest of the project has already moved to one set of names. I want these classes to match that set so the project compiles and everyone reads one vocabulary. How forms, pages and controls behave at runtime must not change.

ColumnQueryTask works through tokens from its `actionQueue`. It resolves each token into a control index or a page index, then applies `propertyName` and `propertyValue`. The target is either the form itself (title, background colour, layout parameters) or each matching control (font size, width, height, max length, mode, position, pressed image). All of that string handling goes through a static helper class called `Util`: `left`, `mid`, `between`, `toInt`, `intToStr`, `longToStr`, `parseColor`. The completion flag is typed `ResultFlag`. The walk over the page hierarchy keeps a local `page` typed `ControlCollection`, taken from `dialog.controlList`.

The need is naming consistency. Elsewhere, CMyFormDlg already calls `Utils.showMessage` and `Utils.toInt` where it used `StringUtil` before. PageControlsLoader uses `Utils.toText` and `DbCursor` in place of `SqlStatement`. The saving tasks take a `DataCursor` for status and a `BondResult` for completion. Because of that, `dialog.controlList` is probably a `PageControlsLoader` now, and the `ControlCollection` local would no longer fit. The completion type the callers pass in is `BondResult`, so the field and constructor parameter here have to take that type as well.

I'm doing this as a plain rename and not leaving shims behind. I could keep `Util` or `ResultFlag` as thin wrappers around the new classes, and that would shrink the change. But it would keep two names for one thing, which is the problem I'm fixing, and it would let new code carry on using the old names. So every `Util.` call here becomes `Utils.`, and the field, constructor parameter and local variable take the new types. No comparison, index offset or branch order changes. The token checks, the `continue` when `idx < 0`, the `level = -2` fallback, and the clamping of `mode` below 0 or above 99 all stay exactly as they are. Some comparison literals are empty strings, which is unclear to me, but this task leaves them alone because it should not change behaviour.

The real risk is a silent mismatch in `Utils`. I have to confirm that it offers every method this file calls, with matching signatures: `left(String,int)`, `mid(String,int,int)`, `between(String,String,String)`, `toInt`, `intToStr`, `longToStr(long)`, `parseColor`, and `resolvePath` for the saving tasks. The semantics must match too, for example 1-based positions in `mid` and what `toInt` returns for non-numeric text. If the merged class folded in two helpers with slightly different behaviour, the property values here could change without a compile error. I also need to check that `BondResult` has whatever members the task uses to signal completion, and that `PageControlsLoader` has the members the page walk reads, such as `layout`.

Beyond this file, I need to update every constructor call of ColumnQueryTask and its sibling tasks so they pass the new types. CMyFormDlg's `controlList` field declaration needs the same treatment, along with any remaining `Util`, `StringUtil`, `SqlStatement` or `ServerRequest` references in the project. Once nothing refers to them, the old types can go.

For verification, the first check is a clean build with none of the old identifiers left anywhere. After that, a behaviour test should pin down that a queued property change still reaches the same control. One case is a font size and width set through a token that resolves by control index. It should update both the control and its `linkedTable`. Another case sets `mode` to a value outside 0 to 99 and checks that it is still clamped. A form-level change should still set the title and background colour. The saving tasks should still record code -1 and their error message when saving fails.